The animated panel and several other composables build their derived transition states through an opaque helper, `w3.b_2.p`. That makes it hard to see that these are ordinary Compose derived states. The code should call the standard Compose API directly, so readers and tooling recognise the pattern and behaviour stays the same.

In `AnimatedPanel`, the target and segment states are each cached in a composer slot. A slot is rebuilt only when `composerImpl.f(transition)` reports a change or the slot still holds the empty marker. The value it holds comes from `w3.b_2.p(h2.k0_2(transition, 12))`, or 13 for the segment. The result is cast to `State<*>` and read through `.value`, which is exactly how a `derivedStateOf` result is used. So `w3.b_2.p` is probably just an unclear alias for `derivedStateOf`. Its sibling `w3.b_2.A` plays the same role for `snapshotFlow`. I'll replace the alias with a direct call and an import, and keep the slot caching and invalidation logic exactly as it is.

The same substitution is needed in `MenuPopup`, `TabComposables` and the sheet height lambda. The `w3.b_2.A` call sites move to `snapshotFlow`. Before committing, I still need to confirm that `w3.b_2.p` really has the same signature and semantics as `derivedStateOf`, with the default structural-equality policy. A test should pin down that the target panel and segment values still track transition changes and recompute only when the transition changes.